When a teacher submits a homework correction and the submit fails, either through the commit button or through the confirm dialog shown on back press, the error has no handler and can crash the app. A failed submit should leave the teacher on the screen without crashing.

Both places that submit call correct() and subscribe without an error consumer. The commit listener uses the bare subscribe(), and the back-press dialog's positiveClick subscribes with only an onNext that calls finish(). In RxJava, an error reaching a subscriber with no onError goes to the global error handler, which by default crashes the app. So any network or server failure while submitting ends the app instead of just leaving the activity open. The comment above positiveClick already says that finish should run only after a successful emission and that the activity should stay open on error.

I'll add an empty error consumer at both call sites. Success behaviour stays the same: the commit path still does nothing on emission, and the dialog still calls finish(). A global RxJavaPlugins handler would also stop the crash, but it would hide errors everywhere, so a local fix is better. I'm assuming correct() already tells the user about the failure itself, for example with a toast; that needs a check. A test should make correct() emit an error and confirm there is no crash, that finish() is not called, and that finish() still runs on success.